The logo click handler and its sibling view holders depend on short, unclear type and method names for the Kotlin runtime helpers: the base lambda, the one-argument function interface, the null checks and the Unit value. They are hard to read and to maintain. These classes should use the standard Kotlin runtime names, with the click behaviour unchanged.

Today LogoClickHandler extends l_2 and implements mf.l_2. Its k(Object) method casts the argument to a View and passes it to openLogoLink, then returns w_2.a. openLogoLink calls k_2.f(it, "it") as a fail-fast null check and then opens the logo link URL through ActivityUtils. These names say nothing about their roles. From how they are used, they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears in OptionViewHolder, AttachmentVideoViewHolder and NewTicketFragment, so I am moving them all to the real kotlin.* types together. Renaming only one class would leave callers such as setSafeClickListener expecting a different interface.

For this class I extend Lambda<Unit>, implement Function1<Object, Unit>, and override invoke returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the openUrl call stays as it is. The main risk is dispatch. Anything that still calls k() on these handlers would break, so every caller of the handler interface needs checking. A test should confirm that invoking the handler with a View opens the logo link, and that a null argument still throws.